Several screens register with the EventBus but never unregister when Android destroys them. The bus keeps every closed screen alive, and those screens go on receiving events after the user has left. Each such screen should leave the bus on destroy, and the tests should prove that it does.

PetCentreInfoActivity, PetRemindActivity, AddEventActivity, AddCentreInfoActivity, RenmeVanActivity and AllPhotoActivity register with EventBus.getDefault(). Some of them, like RenmeVanActivity and AllPhotoActivity, do it when a listener or callback is set. None of them overrides onDestroy to unregister. So the default bus keeps a reference to every destroyed instance and still delivers onMessageEvent to it. I'll add an onDestroy to each that calls super and then unregister(this). Unregistering in onStop or onPause is the other option, but it would cut off events that these screens probably need while another screen sits on top.

For the tests, I want TestUtil to have one helper. It drives a real destroy through InstrumentationRegistry's callActivityOnDestroy and reports whether EventBus.getDefault().isRegistered no longer holds the screen. Tests that already close a screen through the UI, like PhotoTest after tvClose and the RemindCentreTest and PetRecordsTest flows, can then assert that both the child and the parent leave the bus. TestUtil already resets the bus's defaultInstance by reflection, so each test starts clean.